The student "today's lessons" calendar view shows a lesson for a class whose teaching calendar has not started yet. When a class's calendar begins in the future, today falls before its first day, so there should be no lesson at all. Instead, the student probably sees the lesson scheduled as many days after the start as today is before it. Students should only see lessons that really fall on today within their class calendar.

The today endpoint, /app/student/calendar/course/today, works out which week and day of the class calendar today is by comparing today with the calendar's startDate. For a calendar starting ten days from now, the offset is negative. It then probably resolves to a week and day as if it were positive: ten days after the start lands on week 2, day 4. That lesson is returned although the class has not begun. The fix belongs in that week/day computation, which still needs a look. Any date before the start should give an empty result instead of a mapped slot. I want a plain early return when today precedes the start, not clamping to week 1 day 1, because clamping would show the first lesson early, which is just as wrong. Today equal to the start date must still count as week 1.

To pin this down, the existing timetable test gets a second scenario. As the institution root, I create a class whose calendar entry starts ten days from now. I put a course named 远课 on exactly week 2, day 4 of that class calendar, so the wrong mapping would surface it. Then I enrol a new student and assert the today list is empty. Building the student needs a Klass value for the new class, so the Klass record in the test base becomes public instead of protected.